Several of our small factory and lambda classes still carry meaningless parameter names such as obj, z, p1, p2, m and s. In WebViewFactory the constructor and j take parameters named obj and z, and the layout params use the bare -1 constants. This makes the code hard to read and review. I want descriptive names and named constants throughout, with behaviour left exactly as it is.

Right now the WebViewFactory constructor takes (int value, int label, Object obj, boolean z) and assigns obj to target and z to isScrollable. j(Object obj) switches on label. Case 0 casts obj to Context and builds a WebView with background colour, alpha 0.99f and ViewGroup.LayoutParams(-1, -1). The default case casts obj to h0.p_2 as the focus state. The -1 literals are ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant gives the same int with clearer intent. I'm renaming the constructor parameters to match the fields they fill, target and isScrollable, and j's parameter to arg. I'm using arg rather than context or focusState because the same parameter carries different types depending on label, and both cases already bind a well-named local.

This is purely a rename. The field assignments, the switch, the casts and the "it" and "focusState" strings passed to checkNotNullParameter all stay as they are. The same cleanup goes across the sibling classes for consistency: changedArg for the Compose changed-flags argument, composerArg where the composer parameter had a meaningless name, and this.-qualified field assignments where parameters now shadow fields. Because Java parameter names don't affect call sites, no callers need updating. A test only needs to confirm that the view still has MATCH_PARENT in both dimensions, alpha 0.99f, and the same scrollable handling.